After cropping a shop image, the formatted bitmap is always produced at one fixed target size. Signage, logo and header images each need their own crop dimensions, so the output for at least some of them comes out at the wrong size. Each kind should be formatted to its own dimensions.

In the crop-result branch that falls through to the else, the code calls WDImageUtils.createFormatBmp with mSelectedImagePath and getDstCropWidth() / getDstCropHeight(), which take no argument. They cannot tell which image type was cropped. I can see requestCode at this point. A signage crop arrives as REQUEST_CODE_CROP_SIGNAGE and a logo crop as REQUEST_CODE_CROP_LOGO. The head path, REQUEST_CODE_SELECT_HEAD, already exists as an upload request code. So I can map the crop code back to its select code and pass that to versions of the size getters that take a parameter.

I key the sizes on the select codes, not on the crop codes, because the select codes are probably what the class already uses to tell the image kinds apart. The upload call in the other branch passes REQUEST_CODE_SELECT_HEAD. Any request code that is not signage or logo defaults to head, and that matches the head-only behaviour here before. The getters are probably abstract, or overridden in subclasses of this abstract class, so every subclass must take the new parameter. I still need to check that every existing caller gets updated. A test should crop signage and logo and confirm that the file createFormatBmp writes, as read back with BitmapFactory, has each type's own dimensions.